The abstract link contract and its implementations use method names that don't describe what the methods do. "getState" closes the link and returns a result code. "disconnect" starts watching for the device to become connectable again. "close2" only stops that watch. "connect4" is an unclear name for opening the link. Anyone reading the state machine or the reader thread is misled: a call that looks like a state query tears down the socket, and a call that looks like a close leaves it open. I want each operation named for what it actually does, with no change in behaviour.

Today PhysicalLink declares connect4, write, available, isConnected, disconnect, close2 and getState. In SppLink, getState() is synchronized and stops the connected thread, then returns closeSocket(). The reader thread calls it on IOException, and so does the write path when a write fails. disconnect() creates the checkTimer that polls the profile state. close2() only cancels that timer and leaves the socket and reader alone. The polling task calls close2() when connectionErrorCount reaches MAX_CONNECTION_ERROR, and again when the profile reports STATE_CONNECTED. GattController follows the same pattern with different mechanics: disconnect starts an LE scan, close2 stops it, and getState is its close(). The names have drifted far from the behaviour. The SppLink log messages already talk about close(), startCheckConnectable and stopCheckConnectable, and the state machine comments say close2 "closes the link" when it only stops the readiness check.

The fix is a pure rename across the contract and both subclasses: connect4 becomes connect, disconnect becomes startCheckConnectable, close2 becomes stopCheckConnectable, and getState becomes close, still returning int. I considered adding well-named wrappers that delegate to the old methods. That would leave the misleading names in the abstract contract, and every subclass would still have to implement them. The callers I know of are internal, so renaming outright is cleaner. Splitting the old "Disconnects"/"Closes" Javadoc into one description per method also fixes the contract's documentation.

There are a few things to watch. GattController already has a private connect(GattDeviceLink). Renaming connect4 to connect turns that into an overload. That is fine as long as GattDeviceLink is not a LinkConfig subtype; if it is, overload resolution could pick the wrong one, and that still needs a look. A method named close() returning int would clash if any subclass also implements Closeable, which also needs checking. Other callers of the old names, and any other PhysicalLink subclasses, must be updated too. The state machine's MSG_DISCONNECTED, MSG_DISCONNECT, MSG_CHECK_FAILED and MSG_CONNECT paths and its comments are among them.

Since behaviour must not change, tests should pin it down under the new names. An IOException in the reader should call close() and end the thread. Hitting the error limit should call stopCheckConnectable and report CONNECTION_ERROR. STATE_CONNECTED should stop polling before notifyProfileConnected. stopCheckConnectable should leave the socket open. A second close() should post no extra onDisconnected.